The verify-file task's steps pass bare integers (1 through 7) to identify themselves. Nothing ties those numbers to a step's meaning, so reordering or adding a step invites mismatches. Each step's identity should be named in one place that readers and callers can follow.

Right now CalculateFileHashStep calls super(1, ...). The other verify steps do the same with 2 through 7: StepGetHashcashTask, SolveHashcashStep, CreateVerificationSessionStep, UploadFileStep, WaitForVerificationResultStep and GetCertificateUrlStep. Whatever reads that id has to know the numbering by convention. I want a named step identifier owned by VerifyFileTask, with one entry per step: CALCULATE_FILE_HASH, GET_HASHCASH_TASK, SOLVE_HASHCASH, START_VERIFICATION_SESSION, UPLOAD_FILE, WAIT_FOR_RESULT and GET_CERTIFICATE. Each constructor passes its own entry. Adding static int constants would keep the primitive type and let a wrong number slip through. A dedicated Step type makes the compiler catch that.

This means the TaskStep and NetworkRequestStep constructors probably need to accept the new type. Any code that compares or displays the step id, such as progress reporting in VerifyFileTask or UI listeners, still needs a look. If something depends on the numeric order, the mapping has to keep the same sequence. A test should check that each step reports the expected Step entry, and that the order still runs from hash to certificate.